In CashFlowActivity, the method that sets header and footer visibility after the cash flow data loads, first from saved state and then after each filter reload, is named openBranchFinder. That name suggests it opens a branch finder, so anyone reading the view setup or the filter callbacks is misled about what happens there. Give it a name that matches what it does, with no change in behavior.

The final method openBranchFinder does not open anything. Going by its comments, it hides the header first, so a header from an earlier filter does not remain when the new result has no balance, and it then sets header and footer visibility from the current data. It is called once at the end of view setup, after the rootView is built, and again in two onSuccess filter callbacks, each after the container is replaced and setupList runs. A comment in the first callback also refers to it by the old name, as the method that reads the container along with the footer button. The name probably comes from an earlier purpose and no longer fits.

I am renaming it to updateHeaderAndFooter, which is a pure rename. I will update the declaration, the three call sites and the comment that names it. The method body and the null-result path stay as they are: on a null result neither callback replaces the container or calls the method. The method is package-private and final, so I still need to search the package for any other caller. No new test is needed; the project compiling and the existing behavior staying the same is the check.